Call sites across the app dispatch network requests through `RequestTagHandler.matchesRequest(tag, request)`. That name reads like a boolean check, not an action that sends and tracks a tagged request. Callers should use a name that says what happens, so readers don't mistake a dispatch for a lookup.

In InviteGuestActivity, both the group-quotas fetch and the guest-invite-URL fetch build a request and pass it to `RequestTagHandler.matchesRequest` with the activity as tag. Its return value is never used, so the method acts as "register this request under this tag and send it." The name suggests a predicate, and someone skimming the invite click handler could think nothing gets sent. The fix is a plain rename to `sendRequest`, with the same arguments and the same tag/request pairing. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one operation.

Because this is a rename, every caller has to move together. That includes Kotlin callers that use the object directly and Java or Kotlin callers that go through `RequestTagHandler.instance`. Any missed site fails to compile, so the build itself is the main check. A test only needs to pin down that a request sent under a tag is still cancelled when that tag is released. That behaviour should not change.